In the date-format utility, the constant holding the "M/d/yyyy" pattern is the only pattern constant whose name drops the underscores. Its neighbours spell out each component with separators, such as YYYY_M_D, D_M_YYYY and DD_MM_YYYY_DASH. The odd name is harder to read and easy to mistake when scanning the locale table. Rename it to follow the same underscore convention as the rest of the constants. Behaviour must not change: every locale keeps exactly the format string it maps to today.

The class declares a set of private static final String pattern constants and fills a locale-to-pattern map with them. Most names split each date component with an underscore, so "yyyy-M-d" is YYYY_M_D and "d.M.yyyy" is D_M_YYYY. The one exception is MDYYYY for "M/d/yyyy", which reads as one run-together token. Because the separator is a slash, the constant gets no suffix. The dash and dot variants of other patterns do carry suffixes (DD_MM_YYYY_DASH), and those suffixes mark a variant that sits beside a base name. A plain M_D_YYYY matches how YYYY_M_D and D_M_YYYY are already named, so I don't need a slash suffix.

The constant is private. Its only uses in this file are the map entries for en_PH, en_SG, en_US and es_US, and all four need the new name. Since it is private, nothing outside the class can reference it, and no other file needs touching. Before I rename, I'll check that no constant called M_D_YYYY already exists in the class. The name is new among the declarations I know of, but a clash would fail to compile.

The string value "M/d/yyyy" stays the same. Every map entry points to the same pattern as before, so a locale lookup for those four locales still returns "M/d/yyyy". This is a pure rename, and any existing tests that check the format for en_US or en_PH should pass unchanged. If nothing covers it yet, a small test asserting that those four locales resolve to "M/d/yyyy" would lock in that the rename changes no behaviour.